The PIN entry listener enables the confirm button once the typed password reaches a threshold, but the helper that supplies that threshold is named and described as a maximum when it is really a minimum. This misleads readers. Make the naming and intent accurately reflect a minimum length, with no change in behaviour.

On each key event, when the source is a JPasswordField, the listener enables the button if the password length is at least getNbCharPasswordMax() and disables it otherwise. That helper returns a hard-coded 4 through a local nbCharPasswordMax. Its own comment already says 4 is the fewest characters that enable the button: 3 disables it, 4 or 12 enable it. So the value is a lower bound. The name "Max" invites someone to add an upper-bound check or to misread the condition. I'll rename the method to getNbCharPasswordMin, update the single call site, and return 4 directly, since the local variable adds nothing.

The comparison stays >=, so behaviour is unchanged. The method is private, so nothing outside this class probably needs updating, though a quick search is cheap. A test should pin the boundary: 3 characters leave the button disabled, while 4 and 12 enable it.